Attribute changes are moving from exposing their value, operation and attribute id as properties to exposing them as accessor methods. The subclasses, such as the view-count actions, already follow this. The Braze attributes tracker still reads the old properties, so it no longer builds against the new shape. It needs to read through the accessors while forwarding every change to Braze exactly as before.

Today the tracker returns early on an empty list. Otherwise it switches on `change.operation` for each change. INCREASE_COUNT calls `incrementAttribute` with `attributeId.value` and 1. ADD_TO_LIST and REMOVE_FROM_LIST skip a null `value` and cast a non-null one to String. SET_VALUE passes a non-null value through without a cast. The view-count actions now override `getValue()`, `getOperation()` and `getAttributeId()` as plain Kotlin functions, so the base type probably declares them as functions too. Kotlin gives property syntax only to Java getters, so `change.operation` and `change.value` stop resolving here.

I could add property shims on the base type so this call site stays untouched. That would keep two ways to read the same data and hide the new contract. I would rather switch this file to explicit calls and change nothing else: same branches, same null skips, same String cast, same increment of 1. Any other readers of these members probably need the same update and still need a look. A test should cover the behaviour per operation: an empty list makes no BrazeManager calls, two INCREASE_COUNT changes add 2, null values are skipped, and a non-String list value still throws.